Leaving a group chat from the chat list can crash the app when leaving fails, for example on a network error. The failure should be reported through the existing leave-group result instead, so the user stays in the app and sees that leaving did not work.

In ChatListViewModel, both leave paths chain doOnError handlers, which print the stack trace and post false to mLeaveGroupResponse, and then end with a bare subscribe(). doOnError is only a side effect and does not consume the error. A Completable subscribed without an error callback passes the error on to RxJava's global error handler, which probably means OnErrorNotImplementedException, and that takes the app down. So the UI is told the leave failed, and then the process crashes anyway.

The smallest fix is to subscribe with empty complete and error callbacks. The existing doOnComplete and doOnError handlers keep doing the real work: on failure they print the trace and post false, on success they set mIsFromLeave or post true. Moving that logic into the subscribe callbacks would also work, but it would change more code for no gain. Both subscribe sites need the change. Other bare subscribe() calls in the project deserve a look. A test should check that a leaveThread that fails posts false to mLeaveGroupResponse and does not throw.